Two callback parameters in the sign-up activity have meaningless names. The email field's focus listener calls its flag `b`, and the Google API connection callback calls its bundle `arg0`. A reader has to stop and look up what each one means. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The anonymous View.OnFocusChangeListener on input_email takes its boolean as `b` and branches on `if(b)`. That boolean is the focus state, and the lookup inside runs only when the field gains focus. Because of the name, that condition reads as opaque. In the same way, onConnected(Bundle arg0) hides that the bundle is the connection hint passed by the GoogleApiClient callbacks. I rename them to `hasFocus` and `connectionHint`, which match the names the Android framework itself uses in those interfaces, so they are the obvious choice over anything I'd invent.

The rename is purely local. The focus branch only needs its one condition updated. In onConnected the old `arg0` name should have no other uses in the method body, but I'll confirm that when editing. Parameter names don't affect overriding, so the @Override annotations and the callers stay valid. Nothing new needs testing. The check is that the file compiles and that the email lookup still triggers on focus gain.